The API client logs every HTTP request and response in full, bodies included, in every build, release builds among them. That exposes payloads and user data in device logs and adds overhead. Full logging should happen only in debuggable builds, and release builds should log nothing.

Right now ApiClient builds an HttpLoggingInterceptor and always sets it to Level.BODY. Every call through this client therefore writes headers and full bodies to logcat, whatever the build type. I want the level to follow whether the app is debuggable. The method already has a Context, so I can read context.getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE at runtime. That picks BODY when the flag is set and NONE when it isn't. I prefer this to BuildConfig.DEBUG because it doesn't depend on which module's generated BuildConfig this package can see. I'd still check that the context passed in is never null here.

I'm keeping the interceptor in the chain at NONE rather than leaving it out. That keeps the builder code linear, and NONE turns off its logging. Nothing else in the file needs to change beyond the import. A test should confirm the level is BODY when the debuggable flag is set and NONE when it is cleared.